The upsell screen's setup and print-border code uses names that mislead readers. The current order object is called `app`. The same print service is fetched twice under two names. The print's shorter side is called `printMaxDimension`, which makes the border ratio look like it divides by the longer side. This makes the border maths easy to misread and to "fix" wrongly later. I want names that say what the values are, and upsell data, presenter setup and border sizes must behave exactly as they do today.

Today `initPresenter` stores the result of `PrinticularApplication.getPrinticularOrder()` in a variable called `app`, although it is the order. It then reads `app.printService` twice, into `printService` and `sdkPrintService`. Only the second is used for `products`, while the first is what gets passed to `getUpsellData`. Both point to the same service, so the duplicate adds nothing but doubt. I rename `app` to `order` everywhere in the method: the line items, the print service settings, the selected region and the `UpsellPresenter` argument. I drop `sdkPrintService` and read `products` from `printService`. No call changes its arguments.

In the border code, the value is chosen by comparing the product's pixel height and width. The comment right below says the ratio maps print pixels to view pixels through the shorter sides: a 300x400 view and a 1200x1800 print give 0.25. So the divisor is the print's shorter side, and `printMaxDimension` states the opposite. I rename it to `printMinDimension` and leave the comparison and its branches untouched. Changing the logic to match the old name would be the wrong fix, because the comment and the view-side `size` both use the shorter side.

This is a behaviour-neutral cleanup, so no other call site needs changes. A test should pin the border value so a later edit cannot swap the sides: the 300x400 view and 1200x1800 print with a wrap of 40 should give a 10 px border. A null wrap should still give no border.